LeaguesFragment creates its tab pager on the activity's fragment manager, even though its pages are nested inside the fragment itself. The tab pages should belong to LeaguesFragment, so they are managed and restored correctly when the screen is reused or recreated. Two imports also need to point at the classes' current packages.

Right now LeaguesFragment builds a TabsPagerAdapter from activity.getSupportFragmentManager(). It then fills adapter.fragments and adapter.titles directly, and the pages include CategoriesFragment, FixtureListFragment and MatchdayFixturesFragment. Those pages are hosted inside this fragment's ViewPager, yet they get registered with the activity's manager. Their lifecycle then isn't tied to LeaguesFragment. When the fragment is replaced or its view is recreated, the activity can keep the old page fragments, and those stale pages can come back attached to the wrong container. The right owner for nested pages is getChildFragmentManager(), so I'm passing that to the adapter and keeping behavior 1. LeagueFragment does the same thing and gets the same fix. While I'm in here, I'm updating the imports: CategoriesFragment now lives in app.categories and TabPageChangeListener in tabs.

The local `activity` variable is probably still used further down. I need to check that before deleting it, and leave it in place if it is still referenced. A test should pin down two things. Leaving the leagues screen and returning should show fresh, working tabs. After a configuration change, the tabs should come back with their titles matching their pages, with no duplicated or blank pages.